When a time-picker preference has no stored value and the user opens the dialog, moves the picker, then cancels, a time is still left stored. Cancelling should leave the preference unset, the way it was before the dialog opened.

The dialog fragment saves the time while the picker moves, so on a negative result it calls saveTime(originalHour, originalMinute) to undo the changes. That only works if a time was stored to begin with. When nothing was stored, the original hour and minute probably hold a negative sentinel, and writing them back leaves some time stored, or an invalid one. The cancel path should instead clear the stored value. I check that originalHour and originalMinute are both non-negative before restoring them, and otherwise call persistNewValue(null) on the preference. That restores the "nothing stored" state exactly and avoids inventing a default time. I still need to confirm that negative values really are how an unset original gets recorded, and that persistNewValue accepts null.

For the test, I start on a fresh key with nothing stored, pick 8:00 and press the negative button. The test must then show that getString for "quiet_from" returns null. After that, the existing positive pick of 07:05 still stores "07:05", so saving after a cancel keeps working.